Our fragments subscribe to LiveData using the fragment itself as the lifecycle owner. A fragment's view can be torn down and recreated while the fragment stays alive, for example when it goes onto the back stack and comes back. When that happens, observers pile up, callbacks fire more than once, and they can reach a view or binding that is already gone. Observation should follow the view's lifetime so each screen reacts exactly once and only while its view exists.

In VotingFragment, startObserving registers every observer with `this` as the owner. Those observers cover adapterRows, selectedSurveyDetail, surveyGroup, isVoteChanged, isVoteActive, clearVotes, isVoteSent and selectedSeason. The subscription therefore lives as long as the fragment, not its view. startObserving is probably called each time the view is created. If so, returning from the back stack adds a second set of observers while the first set is still active, because the fragment never reached DESTROYED. The duplicates would then call into videoDetailViewModel and the adapter twice. The clearVotes one-shot logic could also run against stale state. Switching each call to viewLifecycleOwner ties removal to onDestroyView. Re-registration then replaces the old observers instead of adding to them. I keep the observer bodies exactly as they are: the null check on surveyGroup, the reset after clearVotes and the disableVoting on isVoteSent.

The same pattern exists in many other fragments, including CinemaOnlineTicketFragment, the pager bases, the comments, packages, ISP and video list fragments, and SingleVideoContentFragment. I change them all together rather than patching one screen. I should check that startObserving is never called before onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then assert that a single emission reaches videoDetailViewModel once.